The JPush broadcast receiver compares intent actions and the notification extra key against hand-typed strings such as "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". A typo or a change in the SDK's names would make a branch silently stop matching, and tapped notifications would never open the right screen. The receiver should match exactly the action and extra names that the JPush SDK itself defines, so that it stays in step with the library. This fits a wider cleanup of raw string literals in receivers and services.

Right now onReceive reads the action from the intent and checks it in a chain of string comparisons against four literal JPush action names: registration, custom message received, notification received, and notification opened. Only the opened branch does real work, calling openNotification. An intent whose action matches none of them, including one with no action at all, reaches the final else and is only logged. In openNotification, the non-login path calls bundle.getString with the literal "cn.jpush.android.EXTRA", throws the result away, and starts MessageListActivity.

JPushInterface already publishes these names as constants: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA. I'll import JPushInterface and compare against those instead of keeping local copies. A private constants class for these would just copy the SDK's values, so using the SDK's own names is better. I keep the constant.equals(intent.getAction()) order so a null action still falls to the else branch rather than throwing. The getString call whose value is discarded stays as it is. Using it is a separate job, and I don't want behaviour changes mixed into this cleanup.

The network-change receiver and the update service get the same kind of cleanup, with their app-specific action strings and download path moved to Constant. That is separate from this file. Behaviour should be unchanged, provided the SDK constants hold the same values as the old literals, which is probably true but worth checking against the bundled SDK version. A useful test sends an intent with ACTION_NOTIFICATION_OPENED and checks that MessageListActivity (or LoginActivity, when the user is logged out) is started, and sends an intent with no action and checks that nothing is launched.